On the highway screen, pressing Enter twice in the destination field starts two searches, and a "正在加载……" loading spinner can stay on screen after both answers arrive. It cannot be cancelled, so the user is stuck. Every search's spinner should close once its answer is in, and a test should guard this.

The existing highway test types 泰安 and 临沂, presses Enter once on tv_etx_end, and checks that the first listed road is G2. It never covers a repeated search. The HTTP helpers keep the loading ProgressDialog in one static field, so a second request replaces the reference before the first request finishes. The first dialog then never gets dismissed. I'm changing the helpers so each request owns its dialog. I'm also making the JSON error paths call OnFailed, so a bad answer still ends the request instead of leaving it hanging. These fixes belong in the helpers. The test only reproduces the bug.

In the test I'll dispatch the Enter key twice before asserting G2, with a comment saying why. After the assertion I'll wait until none of ShadowDialog.getShownDialogs() is still showing. That catches the leaked dialog whichever request finishes last. I need imports for Dialog and ShadowDialog, and I should check that the waitFor helper is available from AppTest. The G2 check should still pass with the doubled search.